Two problems on the "mine" screens. First, when the phone-rebinding screen goes into the background during the verification-code countdown and comes back, the countdown should keep running and end normally, so the "获取验证码" button becomes usable again once the minute has passed. Second, the base-info visibility toggle sends the wrong value to the server, so the doctor's setting does not match what they tapped.

In the rebind test, the countdown is currently checked only while the screen stays in the foreground. A user can leave for another app, for example to read the SMS, and then return. I want the countdown to keep running across pause, stop, restart and resume, and still end on "获取验证码" once `lastValidateTime` is more than a minute old. The timer is probably tied to the lifecycle and is not re-armed on return. The fix is probably to re-arm it in the resume path from `Cache.lastValidateTime` and not from a counter held in the view. The test drives the controller through `pause().stop()`, idles for five seconds, calls `restart().resume()`, then moves `lastValidateTime` back by 61000 ms and checks the label. The forget-password screen has the same countdown and gets a matching check.

For the toggle, the fault test expects the request to `employee/updateShowBaseInfo/101/` to end in 1 when the button was selected before the tap and 0 when it was not. The current expectation is the reverse. The expected segment is built from the same `was` condition in both the baseline count and the `waitFor`. That keeps the "one more call, then roll back to `was`" check consistent. The app code that builds this value still needs a look, to confirm how the selected state maps to the server flag.